The category summary view adds up expenses by category alone. Amounts from different users and in different currencies end up in one total, so a user's category breakdown can include other people's spending and mix currencies. Each summed row should cover a single user, currency and category.

Right now the view selects the sum of expenses.amount along with expenses.currency, the category's color and identifier, and expenses.userRemoteId as user_id. It groups only by categoryId. Currency and user_id are not in the group key, so SQLite picks an arbitrary row's values for them. The summed amount therefore spans every user and every currency for that category, and the reported currency and user come from whichever row SQLite happens to take. Filtering this view by user later cannot repair that, because the totals are already merged.

My fix is to group by user_id, expenses.currency and categoryId, and to update the doc comment to match. Ordering by amount desc stays. I could filter on the user in a query instead, but that still mixes currencies, so the group key itself has to change. The sibling ExpenseSummaryView has the same flaw and needs the same grouping. Because it does not alias userRemoteId, it groups on expenses.userRemoteId. The view definitions change, so the Room schema probably needs a version bump or migration, and I still need to check that. A test should insert two users and two currencies under one category and expect four separate rows with the correct sums.